In the order sale log screen, the two spots that warn the user to enable stock in/out before viewing an outbound document call the toast helper with a bare 0 for the duration. It is unclear what that number means. The toast duration should state its intent, a short toast, in a readable way.

Right now, both click handlers in OrderOnlineSaleLogActivity check UserLoginInfo.getInstances().getIsOpenIO(). If it is true, they call openIOOutDetail(busiId). If not, they call AndroidUtil.showToastMessage with the message "请开启出入库后查看该单据" and the literal 0 as the last argument. That 0 is probably a duration that the helper passes on to Android's Toast, where 0 matches Toast.LENGTH_SHORT. Someone reading the code can't tell that without opening the helper. I'll replace the literal with Toast.LENGTH_SHORT in both places and add the android.widget.Toast import. I'll double-check that showToastMessage really treats that argument as a Toast duration before I rely on the constant.

I don't want to add an overload or a constant inside the helper for this. That would touch every other caller. Using the framework's own constant keeps the change local to this activity, and if the argument is a Toast duration, the value stays exactly the same, so behavior does not change. There's nothing new to test. The only thing worth confirming is that the toast still shows for the short duration when getIsOpenIO() is false.